Every adapter that looks up a child view through its view holder has to cast the result by hand, because the holder's `getView` and `findView` lookups hand back an untyped view. The food coupon list has more than a dozen of these casts, and the refund reason, customer service, shop cart and combo adapters have more. The casts add noise, hide what each line actually does, and must be repeated for every new view. I want these lookups to return whatever view type the caller assigns to. Adapters should stop casting while behaving exactly as they do now.

In the coupon adapter's bind code, each child view is fetched with `holder.getView(R.id...)` and immediately cast: to `TextView` for the title, date, status name, base price and usable label, to `ImageView` for the card image, and to plain `View` for the background and bottom layout. The cast to `View` is pure noise, since that is already the declared return type. The same pattern appears with `findView` in the refund reason, customer welcome, customer URL, keyword and combo mandatory adapters, and with `getView` in the shop cart and combo item adapters. That spread tells me the fix belongs on the holder rather than in each adapter.

The root cause is that the holder's lookup methods are declared to return `View`, which pushes the narrowing onto every caller. I plan to make `getView` and `findView` generic in their return type, bounded by `View`, so the compiler infers the target type from the assignment. The holder class itself probably needs that signature change, and I still need to look at where it lives and whether other holder types expose the same methods. Once the signature is generic, each call site simply drops its cast.

I considered adding typed helpers such as a text-view lookup, but that multiplies methods for every widget type and leaves `ImageView`, `RecyclerView`, `AsyncImageView`, `AppTextView` and `ConstraintLayout` uncovered. A single generic method covers all of them, and callers need no new names. Leaving the casts in place and only tidying formatting would not remove the repetition at all.

The runtime behavior should not change. A generic return of this kind is still an unchecked narrowing, and the compiler inserts the cast at the assignment. So if an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at roughly the same line. A missing view still yields null, and every null check on the result stays as it is. That includes the `holder != null` guards, and the stretch inside the sold-out callback where `holder` is used without a guard, which the comment there points out. The doubled `image != null` and `date != null` checks are odd, but they are outside the scope of this work and I leave them alone.

Where a result is passed straight into a method instead of assigned, inference can pick `View` or fail. The shop cart adapter already wraps its views in explicit `(View)` casts when handing them to `ViewKt.setVisible`, and that still compiles. I need to look for call sites in unlisted files that chain a method onto the lookup or pass it as an argument, because those may now need a type witness or a local variable. Kotlin callers, if there are any, would also need checking for how they infer the type.

A test should pin down three things. The lookup returns the concrete view type without a cast. A missing id still returns null. Assigning to an incompatible type still throws `ClassCastException`, so the behavior is unchanged. Beyond that, the main check is that the whole project compiles and that the coupon, refund, customer service, shop cart and combo lists bind exactly as before.